The safety center screen no longer compiles. It calls the shared top bar with a back-callback name that the bar does not accept. It also builds the call-contact action with arguments the action no longer takes. The screen needs to compile again, with back navigation and tapping a contact to call working as before.

SafetyCenterScreen passes its back handler to CommonScreenTopBar as onNavigateClick. The other transport screens are moving to onBackClick, and that now looks like the bar's parameter name. Sibling call sites used onBack and onNavigateBack, so the name had drifted. I'm renaming this call site to onBackClick rather than adding an alias in the bar, because every sibling screen is converging on that one name. The contact rows build SafetyCenterAction.CallContact from both contact.id and contact.phone. That action probably now carries only the phone, which is all dialing needs.

I'll pass just contact.phone and trim the comment above the items block so it no longer mentions the id. I still need to check the handler for CallContact. Anything there that read the id has to be updated or removed. A contact with a blank phone behaves as it did before, since this code does nothing new with it. A test should check that tapping a contact row emits CallContact with that contact's phone, and that the top bar's back button calls onNavigateBack.